The popup data-binding classes match variable and property ids against hard-coded numbers such as 170, 172 and 210, with 0 meaning "all properties". When the binding variable ids are renumbered, these bindings quietly stop updating and setVariable rejects valid variables. The bindings should look the ids up symbolically, so that adding or reordering variables cannot break them.

Right now PopupLeagueWarmupBindingImpl checks `170 == variableId` in setVariable and passes 170 to notifyPropertyChanged in setLeagueModel. In onChangeLeagueModel it tests fieldId against 0 and 172. The comments say these numbers stand for leagueModel, the all-properties case and leagueUsers. Those numbers are only indexes into the BR id table, and any new bindable property or variable can shift them. When that happens, setVariable returns false for leagueModel, and a leagueUsers change no longer sets the 0x2 dirty bit, so nothing fails loudly. The fix is to reference BR.leagueModel, BR.leagueUsers and BR._all, and to import com.privinix.spinthebottle.BR. I can't just refresh the numbers, because they would go stale again the next time the table changes. The comments that quote the literal ids should probably go too.

The same pattern appears in the sibling bindings for league, music choice, kickout help, info big and locked item popups, and probably in others. Each of them needs the same swap for model, leagueState, finishMs and lockedItemModel, plus the BR import. The dirty-flag masks stay as they are. A test should set leagueModel through setVariable(BR.leagueModel, …) and check that it returns true. It should then fire a leagueUsers property change and confirm the binding rebinds, and check that an unrelated id still returns false.